The APN helper misbehaves in two ways. When the content resolver query for current default APNs returns no cursor, which some devices or restricted permissions cause, the lookup crashes. And when an existing APN is asked to become preferred, the helper reports its id as success even if the preferred write was refused. Lookups should fail quietly, and callers should see -1 whenever preferring did not take effect.

Right now queryDefaultApns hands the result of getContentResolver().query straight to cursor.getCount(). A resolver can return null, for example when the provider is missing or access is denied, and then this throws a NullPointerException. The method already promises null rather than an empty vector when nothing matches, so the natural fix is to return null early when the cursor is null. Callers already treat null as "no match", so no new signal is needed. Throwing or returning an empty vector would break that contract. The early return happens before anything is opened, so there is nothing to close.

In the insert path, if a matching APN exists and preferred is true, the code calls setPreferredApn and then sets ret to the parsed id no matter what happened. setPreferredApn returns a boolean, so I will only set ret to the id when that call succeeds. Otherwise ret keeps its -1. The doc comment on both methods needs updating to match. Callers that compare against -1 should probably be checked. Tests should cover a null cursor returning null, a refused preferred write returning -1, and a successful write returning the id.